The settings dialog fragment's binding is being made nullable, probably so the fragment does not hold its views once they are gone. The layout setup no longer compiles against that type. The dialog should build exactly as it does now: the same layers hidden for each `settingsStyle` value (2, 3, 4, or any other), the same padding, and the same three click handlers.

The setup block switches on `settingsStyle`. Style 2 hides `topLayer`. Style 3 hides `bottomLayer` and gives `contentView` a vertical padding of 12 dp, converted with density and rounded by adding 0.5f. Style 4 hides `titleView` and `separatorView`. Any other value makes both layers visible. After that it attaches `ClickDispatchListener(this, 10)` to `titleView`, `ViewClickDispatcher(this, 16)` to `contentView` and `DispatchClickListener(this, 15)` to `actionView`. Every one of these reads `binding` as a non-null value, which no longer type-checks once the property becomes nullable.

I'm asserting non-null at each access with `binding!!`. This code runs while the view is being set up, so the binding should be assigned by then. A failed assertion would point to an ordering bug, and I'd rather see that than have the setup quietly skipped by a `?.` chain. A local non-null copy or a require-style getter would read more cleanly, but I want this to match how the other call sites are probably being adjusted, so I'm keeping it to the assertions. The rest of the file still needs a look for other `binding` uses, and for where the binding is assigned and cleared. A test should pin down the visibility for each style, the padding for style 3, and the three listeners with their ids.